In the security screen, the garden view draws its zones but does not respond correctly to touches: touching the gate where it appears on screen should select it, show "Garden - Gate" as the zone name and list its one camera, just as tapping a zone on the floor plans does. This matters because the outside zones are unusable from the screen itself. The tests should also prove that a second warning can be turned off with the warning button, not only through the first path they already exercise.

SecurityActivity builds SecurityWarningOutsideFragment with outsideFrame's width and height. That frame is probably hidden until the outside button is pressed, so at that moment it measures zero, and the fragment is built for a zero-sized area. The zones still get drawn, but a touch at a real screen position probably maps onto the wrong zone or onto none. The outside frame takes the inside frame's place and size once shown, so sizing the fragment from insideFrame's dimensions gives it the real area without waiting for a layout pass on the hidden frame.

The existing test only counts the garden zones, and the inside zones are tapped with app.click, which calls performClick. That skips any mapping of a touch position onto the picture, which is probably where the wrong size shows up, so a click would pass even with the zero size. For this reason I am adding a touch helper to the test. It reads the view's location with getLocationInWindow, works out its centre, and sends an ACTION_DOWN followed at once by an ACTION_UP whose event time is 50 ms later through security.dispatchTouchEvent, then lets the app go idle. This follows the path a real finger takes. The check then uses the first zone in outsideFrame. It expects the zoneName text to read "Garden - Gate" and cameraList to hold exactly one child, which matches what the inside zones already show.

One edge case is that the position must come from the window, not the parent, because the event goes to the activity. Another is that the touch has to happen after the outside button is pressed and the frame is laid out, which the test's order ensures.

In the warning test, the existing flow clears the first warning and checks that the warning level is zero. I then raise a new warning with app.home.state.warn("1") and wait for the siren. I press warningButton and confirm in ConfirmDialog. Finally I wait for the siren to hide and the time text to empty, so the button's own path to switching off is covered.